The analytics properties builder relies on one overloaded put method for every value type, so a call site does not say whether it is sending a string or some other value. I want call sites to state the value's type explicitly, so that it is clear what is being recorded and the wrong type is harder to pass by mistake.

Right now PaymentAnalytics builds event properties inside lambdas handed to logBusinessEventWithProperties and logUxEventWithProperties, chaining put calls such as put("location", buildScreenPath(path)).put("scan used", scanUsed) and put("source", slide ? "slide" : "burger"). Which overload runs depends on the static type of the argument, so a boolean and a string look identical at the call site. The properties type is probably moving to explicitly typed methods. I use putString for string values like the location path and the slide-or-burger source, and putValue for the boolean scan flag. The keys, the event names and the values stay exactly as they are.

The chaining still has to work, so putString has to return the builder just as put did. That needs a check in the properties class, which is in other files. Every other put call in this class and elsewhere also has to switch. A test should log "Card added" and "Menu Viewed" through a fake AnalyticsSink and confirm that the keys and values match what was recorded before, with location as a string and scan used as a boolean.